Records built by the ServiceCenterType helper go out as XML with every field element empty. When XML comes back, every field reads as null. This covers the Key fields (LanguageCode, ServiceCenterId, ServiceCenterType) and all record fields from ChgDate through TeleMsg.

A set value should appear as the element's text and be read back unchanged. A set-but-null field should still be written with xsi:null="1", and reading it should give null. Unset fields should stay absent.

Without this, no data survives a round trip through this helper. The sibling type helpers have the same problem and need the same fix.

On the write side, the helper creates an element for each set field. For a non-null value it calls elem.setNodeValue with the DataHelper-converted string. For a null value it sets the xsi:null="1" attribute. Then it appends the element under root or under Key. On the read side, it walks the child elements, matches each by name, and passes elem.getNodeValue() (or key.getNodeValue() inside Key) to the matching DataHelper.toX converter.

The cause is DOM behaviour. An Element's nodeValue is defined as null, and setting it has no effect. So every write leaves an empty element, and every read passes null to the converter. The xsi:null marker is written correctly, but nothing separates it from a real value, because real values never reach the document either.

I'm switching to setTextContent on write and getTextContent on read. For leaf elements these do what the code was meant to do. setTextContent replaces any children with a single text node, and getTextContent returns the text. I could create a text node with doc.createTextNode and append it. That would also work, but it spreads the fix over two statements at dozens of sites. It also doesn't help the read side, which would still need the first child fished out.

The read side needs one more thing. Once text is read for real, an element carrying xsi:null="1" has empty text, not null. getTextContent would return "" there, and String fields would come back as empty strings. So at each site I check elem.hasAttribute("xsi:null") (key.hasAttribute inside Key) and pass null to the converter in that case, otherwise the text content. This keeps the three states apart: absent means unset, xsi:null means set-to-null, and text means a value. It matches the rule the comment describes. The attribute is written with the qualified name "xsi:null" through setAttribute. Looking it up with the same qualified name probably matches for documents built this way. How incoming documents are parsed, with namespace awareness or not, still needs a look. I must keep the Key-level ServiceCenterType branch separate from the record element of the same name, as the comment in that loop warns.

Edge cases remain. An element with no xsi:null attribute but empty or whitespace text now reaches the converters as "" or with stray whitespace. I haven't confirmed how DataHelper.toInteger, toDate and toBoolean handle that, so it needs checking, especially with pretty-printed input. getTextContent also concatenates text from descendants, which is fine for these scalar fields. The same bug appears in the other generated helpers, including PackageComponentTypeHelper and BillMessageGroupHelper. They get the same write-side substitution, and their readers likely need the same xsi:null-aware change.

Tests should round-trip a ServiceCenterTypeData through the writer and parser and pin down several cases:
- A populated String, Integer, Boolean and Date field each come back equal.
- A field set to null is written with xsi:null="1" and no text, and reads back as null.
- An unset field produces no element.
- The three Key fields survive, including ServiceCenterType inside Key not being confused with the record element.
- A value that is an empty string, if DataHelper allows it, stays distinct from null.